The Baidu detail map component has three gaps. The `marker` prop does not put its device on the map. When `isConnect` stays true, a newly arrived point-mode track is not joined into a line. Host pause, resume and destroy reach only the most recently created map view, so earlier mounted maps never follow the app lifecycle. All three should work, and tests should confirm it.

In setMarker the manager calls addMark(baiduMap, marker), but nothing hands the resulting options to the map. setMarkers does that through initMark and baiduMap.addOverlays(listOverlayOptions). So I will follow the same order here: fresh lists first, then the marker, then addOverlays. The camera still targets the unconverted coordinates while the marker sits at the converted point. The test should therefore assert the converted position, 22.546042/114.069564, along with the title "g-2" and exactly one marker. For connecting, setConnect acts only on the list it already has. When tracks arrive later in point mode they are drawn as positions and never joined. I will record pathType from isConnect and, in setTracks, call connectPosition after drawMyPosition when pathType is 1. The test sets isConnect true, then sends two fixes and checks that the polyline at overlay index 2 has two points.

Lifecycle is the third gap. The manager keeps a single mapView field that is overwritten on each createViewInstance, and the callbacks act only on that view. A manager serves many views, so I will keep a list of every mounted TextureMapView, filled in createViewInstance. The lifecycle callbacks need to walk that list, and the drop path probably needs to remove the view from it; I still have to check both. The test renders two views, pauses the host, and expects both to report paused. It then drops the first and expects it to report destroyed.